The play-count logic works, but its names say the opposite of what the values hold. In the play-count updater, the value called `playedMs` is the track's total length and the value called `durationMs` is the time actually listened. The playback timer keeps the track length in a field called `startPosition`, and the dispatcher writes the real duration into that same field. Anyone reading the 90% and five-minute rules or the short-play check would likely misread them. Please rename these so each name matches its value, without changing how plays are counted or recorded.

The playback timer's `play(songId, position)` is documented as taking the total length ("总时长"). It stores that value in `startPosition`. When a later message reports the real length, the dispatcher overwrites `startPosition` with those millis. On `stop()`, the timer passes the stored value as the third constructor argument of `PlayCountUpdater` and the accumulated listening time as the fourth. Inside the updater, those two parameters are named `playedMs` and `durationMs`. So `playedMs` is really the track length and `durationMs` is really the listened time.

The logic itself is right under those wrong names. A play counts when `playedMs > 0` and the listened time is at least `(playedMs * 0.9)` or at least 300000 ms. The short-play path fires when listened time is under 5000 ms and the song is not available. `recordPlay` receives the listened time and a start time of now minus that time. There is no behaviour bug here, only names that invert the meaning. The log lines make it worse: they print `durationMs` as "播放时长" (time played), which is correct only by accident.

I want to rename rather than swap the argument order. If I swapped the order, I would have to move arguments at the call site too, and a slip would flip the thresholds silently, since both are `Long`. Keeping the positions (session, songId, length, listened) and only renaming means the `stop()` call site passes the same values in the same slots. In the updater I'll use `trackMs` for the length and `listenedMs` for the listened time. Both the primary constructor and the secondary one that takes the unused `Continuation` must change together, and that secondary constructor is the form `stop()` actually calls. In the timer, `startPosition` becomes `durationMs`, and the `play` parameter gets the same name, so the assignment needs `this.durationMs`. The local in `stop()` becomes `prevDuration`. The dispatcher's field write has to follow the field rename. The field is public, so other readers of `startPosition` probably exist and still need a search.

Every comparison has to keep its meaning after renaming. The 90% threshold is computed from the track length, and the 5-minute check, the 5000 ms short-play check, the `> 0` guard before recording, the start-time subtraction and the `recordPlay` argument all use the listened time. The outer `trackMs > 0` guard also stays on the length, which still means an unknown length (0) never counts as a valid play. The log messages then print the listened time as "播放时长" and the 90% threshold from the track length, as before. The local still named `half` is inexact, but I'll leave it alone to keep this change focused.

A test should lock in that behaviour is unchanged. With a 200000 ms track, 180000 ms listened should count and 179999 should not. A track longer than five minutes with exactly 300000 ms listened should count. A zero track length should never count. Under 5000 ms listened on an unavailable song should raise the short-play count. `recordPlay` should receive the listened time, not the track length.